If the agent turns the phone while the login request is in flight, the answer does not reach the screen they are looking at. When the server's reply arrives, the "login failed" alert should appear on the login screen currently shown. It should not be built on a screen that has been torn down. Without this, the agent sees nothing after a rotation and cannot tell whether the login failed. They may also hit a crash from a dialog on a destroyed window.

Today the login button starts the request, and the reply is posted back to the main thread. There it builds an AlertDialog on the activity that made the request. A rotation can come between the click and that reply. In that case the activity is probably destroyed and replaced, or at least its state is in question. The callback then shows its dialog on a dead window, or the dialog is lost with the old screen. The user-uuid handling and the failure message are fine. The fault is in which screen the answer lands on.

One fix is to let the activity handle orientation changes itself, so it stays the same object and is not recreated. The other is to hand the pending reply over to the new instance. I still need to decide which one the activity code takes. The test is written to accept the first one. It asserts that controller.get() is the same activity as before, that it is not destroyed, and that the fail-login message is on the alert. Other tests elsewhere in the suite hold background work and finish it while lists are on screen. That is a related effort to make late results land on live views.

The test builds the activity with an ActivityController and enters "agent" with a wrong password. It clicks the button, so the answer waits on the main looper. It then sends a landscape configuration change, and only after that runs AppTestHelper.idle(). This order is what makes the reply arrive after the turn. It needs assertSame, assertFalse, Configuration and ActivityController imported.